The alert dialog builder that the app's fragments share has been reworked. Its setters, its accessors and its click callback now have different names, and it lives in a different package. The filter module's "from" and "to" month pickers still use the old names. They no longer build, and they would not receive the user's choice. Users must still be able to pick a start and end month in the filter. The picked month's text should show on the button and its value should reach the filter parameter, exactly as before.

Today `showFromMonthPicker` and `showToMonthPicker` each build a dialog with three inputs: a title string, the `month_picker_dialog_titles` array as the visible choices, and the `month_picker_dialog_values` array as the data carried along with them. Each shows its dialog under a tag made from the setting name plus "_month_picker_from" or "_month_picker_to". `onDialogItemClick` reads the tag and ignores dialogs without one of those suffixes. It then takes the value and the text at index `which`, falling back to null when an array is missing or too short. It puts the text on the matching `SelectionButton` and maps the other button's shown text back to a value by its position in the titles array.

The reworked `AlertDialogBuilder` breaks all of this. It reports clicks through `DialogListener.onDialogResult(dialog, which)`. Its setters are `title`, `items` and `payload` instead of `setTitle`, `setTitles` and `setValues`. The visible choices are read back as `items`, which Java sees as `getItems()`. The carried strings remain `values`, so the existing `getValues()` calls stay as they are. The builder entry point is still `AlertDialogBuilder.builder()`, so those calls also stay.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases on the builder. The builder is a single new class, and other callers such as `OoiAction` and `MapFragment` are moving to the new names at the same time. Aliases would leave two vocabularies for the same arguments, and the old `onDialogItemClick` name would no longer match the interface the builder actually calls. The tag scheme and the index-based lookup don't need to change, so I leave them alone. That keeps the behaviour identical. I also update the two comments that refer to the callback by name, so they point at `onDialogResult`.

There are some details to watch. `items` and `payload` replace null entries with empty strings before storing them. A null entry in either array would therefore come back as "" rather than null. The month arrays come from resources, so that probably never happens. `getItems()` and `getValues()` can still return null when the arguments are missing, so the existing null checks remain meaningful. The guard only compares the array length against `which` from above. The builder's documentation says buttons report `DialogInterface` constants through the same callback, so I should check that these picker dialogs cannot deliver a button press here.

Several things outside these hunks need a look. `@Override` on `onDialogResult` only compiles if this fragment, or `AppFragment`, implements `AlertDialogBuilder.DialogListener`. The class header and the import probably still point at the old `dialog` package and need moving to `dialogs`. The builder's `listener` field is injected through `BaseFragment.InjectField`. I need to confirm that `showDialog` on this fragment wires that up, or the callback will never fire. I should also check whether other dialogs in this fragment rely on `onDialogItemClick` under the same name.

A test should open each picker, select an index, and assert two things: the matching button shows `month_picker_dialog_titles` at that index, and the filter parameter combines the selected value with the value mapped from the other button's text. It should also assert that a result from a dialog whose tag lacks either suffix changes nothing. Finally, an out-of-range index should leave the text null without throwing.